In the nearby-people list, when loading a later page fails, a retry skips that page and fetches the next one instead, so users silently miss entries. Also, if the fragment is detached when a page arrives, the app can crash. A retry should re-request the failed page, and a late response should not crash.

Right now onError in the user-list observer logs the error through ExceptionUtils, closes both SmartRefreshLayout indicators and calls mainUserAdapter.loadMoreFail(). The page counter has probably already been bumped before the request went out, so after a failure it still points past the last page that actually loaded. The next load-more then asks for the page after the failed one, and that page's users never appear. I want onError to step page back by one, but only when page is above 1. Page 1 is the floor, and a failed first load or refresh has nothing to roll back. I still need to check where page is incremented so that the two stay in step.

In the success path, getActivity().sendBroadcast for "ShareDialog" is called with no check. If the response arrives after the fragment has detached, getActivity() returns null and this throws. Wrapping the call in a null check is enough. Tests should pin down that a failed page 2 followed by a retry requests page 2 again, that a failure on page 1 leaves page at 1, and that a response arriving after detach does not crash.